The application's onCreate decides whether the device is Honeycomb-or-later and Ice-Cream-Sandwich-or-later by comparing the SDK level against raw numbers. A comment is needed to say what 14 and 11 mean. The checks should read clearly on their own, with no change in behaviour.

In ShotApplication.onCreate, right after mContext is set, the code sets mIsHoneyCombUp and mIsSandWithUp by comparing Build.VERSION.SDK_INT against the literals 14 and 11. A comment explains that 14 is Ice Cream Sandwich and 11 is Honeycomb. I want the checks to use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. Then the names carry that meaning, and the comment can drop the number mapping. It keeps only the note that every branch sets both flags, so neither stays null. Those constants are the platform's own definitions of API levels 14 and 11. The comparisons stay >= and the branch order is unchanged, so the flags come out exactly as before on every SDK level.

This fits the small tidy-ups elsewhere, such as using BuildConfig.VERSION_CODE in place of a hard-coded 109. A test could pin both flags on devices at levels 10, 11 and 14, though the behaviour does not change.